Widget's lifecycle hooks and one field have misleading names. onKey receives the frame's elapsed time, and onPointer receives key state. onUpdate runs on showNotify, onPaint tears resources down, and zOrder is the loading percentage. The names should say what each member actually does, so screen code is readable.

Today Game's frame loop calls onPointer(pressed, softId) when keys or soft keys are pending, then onKey(dt) with the elapsed milliseconds. switchTo calls onExit and then onPaint on the outgoing widget, and that is where MenuScreen and GameConfig free resources. showNotify calls onUpdate. SplashScreen uses zOrder as a 0–100 percentage for drawProgressBar and also as the index into soundOrder. Nothing treats it as a depth. Every one of these names describes something other than what the member does.

I'll rename the abstract methods in Widget to onTick, onKeys, onShow and onUnload, keeping their signatures, and rename zOrder to progress. The field keeps its two uses in SplashScreen. I'm not splitting those uses here, so this stays a pure rename.

Every subclass has to follow: SplashScreen, MenuScreen, GameConfig, and probably others I still need to check. The call sites in Game and the comments that mention the old names change too. While I'm in Game, the menu fields count, levels, cells and extras get names that say what they hold.

Behaviour must not change. A compile of all subclasses, plus a run through splash loading, is enough to check it.